The field and method names on the drawing code are misleading, and reading the clipping and blitting paths is harder than it should be. Viewport fields called offsetX, endX, offsetY and endY actually hold clip bounds. originX holds the offscreen id, not a coordinate. lastY and lastX both hold dirty rows. The layer hooks drawRegion and blendPixels don't say what they draw. I'd like every name to say what it holds or does, across the layers, text rendering, primitive drawing and display driver code, with no change in rendering behaviour.

In MaskLayer the clipped path reads tile.offsetX, endX, offsetY and endY as the left, right, top and bottom clip edges. Right and bottom are inclusive, and equal bounds end the draw. It then passes tile.originX and mTile.originX on as dstId and srcId, so they are offscreen ids, not coordinates. The existing comment already admits that lastY stores the topmost written row and lastX the bottommost, both rows. TextRenderer and SoftPrimitiveDrawer read the same Viewport fields the same way. The drawRegion override picks run copies, plain copies or the generic path per tile. The blendPixels override only forwards when copyType is 1 or the mask bit is 1, so it really draws one warped pixel. None of these names describes the value or operation.

I'm fixing this with plain renames rather than adding accessors or a separate clip-rectangle type. The fields are read in tight per-pixel and per-row loops, so direct field access should stay as it is. A rename also keeps the change mechanical and reviewable. The names become clipLeft, clipRight, clipTop and clipBottom, then offscreenId, dirtyTop and dirtyBottom. The hooks become drawTile and drawWarpedPixel. DisplayDriver gets the same treatment: color becomes displayIndex, flags2 becomes driverFlags, and layerTable, which holds a ShapeRenderer, becomes shapeRenderer. Its local variables in isDisplayReady also get clearer names.

The risk is a missed override. The base class in MappedLayer and every subclass must rename drawRegion and blendPixels together. The @Override annotations should make the compiler catch a subclass left behind, but any reflective or string-based lookups probably need a check. Every Viewport field reference in the other renderers has to move too, including the setter that fills the display rectangle. Tests should show rendering is unchanged. Equal clip bounds still draw nothing. Mode 1 warped copies ignore the mask, while other modes only draw where the mask bit is 1. The dirty top and bottom rows still track the minimum dstY and the maximum dstY + height - 1 after a clipped masked draw.